The restart lambdas in ActionContent call an unclear helper, M.b_2.x, to compute the changed flags they pass to CacheSettings and TitleBar. Readers cannot tell what that call does. These call sites should clearly use Compose's own changed-flag updating, matching the other restart classes.

Today ActionContent.f switches on mode. Case 0 computes i from M.b_2.x(1) and passes it to OptionItems.CacheSettings. Every other mode computes i from M.b_2.x(433) and calls ReaderPanes.TitleBar. The name M.b_2.x says nothing about its purpose. Sibling classes such as AlbumCardRestart and PanelContent already get their flags from RecomposeScopeImplKt.updateChangedFlags, so this call is almost certainly the same operation under a poor name. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the fully qualified name used in the neighbouring files, and keep the constants 1 and 433 exactly as they are. I am not adding a wrapper or alias, because that would recreate the same indirection.

The switch structure, the casts and the comment stay as they are. The comment says only the title constructor may set a nonzero mode. Other files get the same rename, including M.b_2.v becoming ComposeRuntime.set. I should still check any remaining uses of M.b_2 before deciding whether it can go. A test should pin down two things: CacheSettings receives updateChangedFlags(1), and TitleBar receives updateChangedFlags(433) for any nonzero mode.